When the app hits an uncaught exception, our handler only logs a message and swallows the crash. The process then hangs in a broken, half-alive state instead of terminating. Crashes should still be logged but otherwise behave normally: the process dies and the system or crash reporter sees it.

In the application's onCreate, Thread.setDefaultUncaughtExceptionHandler installs our own uncaughtExceptionHandler. That handler calls Logger.logInfo with the exception message and then returns. Because it replaces whatever handler was installed before, the platform never gets the exception. Nothing kills the process, so a crashed thread leaves the app frozen or inconsistent instead of restarting cleanly.

I'll save the previous handler from Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours, and have our handler pass thread and ex on to it after logging. That restores the normal crash path, and any crash reporter that registered earlier still gets the exception. I prefer chaining over killing the process outright for that reason. The previous handler can be null, so in that case I fall back to android.os.Process.killProcess on myPid, then System.exit as a backstop. A test should throw on a background thread and check two things: the log line appears, and the saved handler is invoked with the same thread and throwable.